The audio square fragment is written against names that don't match the code it calls. It uses a binding field called refreshLayout with calls such as y, b0, r and h0. It sets like_enabled on articles. It calls release() on the guess-like, broadcast and anchor section views. None of these read as the real APIs of the refresh widget, the article bean or those section views. The fragment should use their actual names, so that it compiles and so that pull-to-refresh, auto-refresh, the like flag and section teardown clearly do what they are meant to.

Right now the fragment's refresh handling goes through a binding field named refreshLayout. It installs the pull listener with a call named y. It checks b0() before calling r() in both onSuccess and onError. It triggers a refresh from notifyRefresh with h0(). What these single-letter names mean is unclear from the calls alone. From context, they are meant to register the refresh listener, ask whether a refresh is in progress, finish it, and start an automatic refresh. The layout's refresh view should be reached through its real binding field, which I take to be audioRefresh. It should be driven with setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh. Those are the usual names on a widget whose listener receives a RefreshLayout, and that lambda parameter type stays as it is.

The article loops in the guess-like, selected-column and anchor-column sections set like_enabled to true. The bean is probably a Java class whose boolean getter is isLike_enabled. If so, Kotlin exposes it as the property isLike_enabled, and that is what these assignments should target. The other assignments in those loops don't change: comment_level 1, the prefixed audio_play_id values and audio_player_type 5. The comment about anchor-column articles sharing the "selected_column" prefix still holds.

In onDestroy, all three section views get the same release() call. Each view probably exposes its own cleanup under a different name. For guessLike that is removePlayerCallbacks, for broadcast unregisterCallbacks, and for anchor detachObserver. I need to check each of those classes to confirm that the method exists and does the teardown release() was meant to do. It should drop player callbacks or observers so the views don't outlive the fragment. Putting a shared release() on all three views would also work, but it means touching three classes to add an alias. Calling the existing methods keeps this change inside the fragment.

The control flow stays the same. onSuccess still shows the top block and stops the refresh indicator before the null-bean early return, so a null bean still ends the spinner. onError still clears loading, stops the indicator, and shows the toast only when showLoading is false. notifyRefresh still expands the app bar and refreshes only when not loading. The pull listener still calls loadData(false) only when loading is false. Sibling files in the project are being renamed in the same spirit, for example setNoMore and getArticle. That suggests these are the current names elsewhere, but I still need to compile against them.

A test should check several things. A pull refresh calls loadData(false) only while loading is false. The refresh indicator is finished on success, including a null bean, and on error. notifyRefresh expands the app bar and starts an auto refresh. Articles in all three sections come out with the like flag set and comment_level 1. onDestroy calls each section view's cleanup method exactly once.